The credit dialog presenter leans on an AmountParser helper for its amount field and for comparing limits. It also reads the credit limit straight off the ledger instead of from the ledger's credit info. Callers such as the account list report's credit, limit, interest and target actions pass selections under a name the presenter does not offer. The presenter should work with the common ValueFormatter helper and read the limit from the credit info. It should also accept those callers' selections, so the actions work again.

Right now CreditDialogPresenter keeps an AmountParser in its decimalHelper field. The selection check loops over the selected ledger ids and compares ledger.getCreditLimit() against the chosen value with AmountParser.compare. For any credit-limited ledger where that compare is greater than zero, it shows the "Credit Limit must be grater than …" message. The limit in that message is also formatted from ledger.getCreditLimit(). The companion files are moving off parallel helpers, for example LedgerLookup giving way to ClientDataCache.findLedger. So I want this class to use ValueFormatter, which it already imports, for both the field type and the comparison. The limit that is checked is then the one in the same credit info as the isCreditLimited flag.

I read the limit from getCreditInfo().getCreditLimit() in both places, the comparison and the message. That way the check and the message can't disagree. The flag test still comes first, so ledgers with no limit skip the compare. I still need to confirm that ValueFormatter.compare takes the same argument types and gives the same sign convention as the AmountParser version. I also need to check how decimalHelper is built, because its constructor call has to match ValueFormatter.

For the account list report I add setSelectedItems as a thin delegate to setSelection. I don't rename setSelection, because other code probably still calls it. BulkModifyController gets setAction and setData in the same way. A test should cover a credit-limited ledger whose limit compares greater than the selection: it should show the message and leave the id out of the result. A ledger under the limit, and one that isn't credit-limited, should both be added. Another test should check that setSelectedItems has exactly the same effect as setSelection.